Several hostile mobs in the mod each carry their own copy of the same AI setup. The copy chases with a melee attack, wanders, fights back when hurt and targets nearby players. Each class also sets its own XP reward in its constructor. TorchEntity is one of these. The duplication makes it easy for one mob's behaviour to drift when another is adjusted. These melee mobs should share one definition of that behaviour while keeping their individual XP rewards and their existing synced data and save handling.

TorchEntity extends PathfinderMob directly. It sets xpReward to 6 in its constructor and overrides registerGoals. That override adds MeleeAttackGoal at priority 1 with speed 1.2, RandomStrollGoal at 2, HurtByTargetGoal at 3 and NearestAttackableTargetGoal for Player at 4. OmegaEntity and LivingMelonEntity contain the identical block, and so did the two Omega half entities. The timid KeyEntity has a separate panic, stroll and float copy.

I'm moving TorchEntity onto a shared MeleeMobEntity base. It is built like the new TimidMobEntity: an abstract PathfinderMob subclass whose constructor takes an xp value, assigns xpReward, and owns the goal registration. TorchEntity then calls super(type, world, 6) and drops its registerGoals override along with the goal, Player and PathfinderMob imports. I'm passing XP through the constructor rather than leaving each subclass to assign xpReward, so the reward stays visible at the call site.

TorchEntity keeps its own code for DATA_FireColorType and DATA_fireFrame, their save and load, spawn finalisation and attributes. Only the inherited behaviour moves. The base class has to reproduce the priorities, the 1.2 speed and the false flags exactly. Otherwise Torch, Omega and LivingMelon would quietly behave differently than before. Any entity registration or attribute code that names the concrete classes should keep working, but it probably deserves a look. A test should check three things on a spawned TorchEntity: the reward is still 6 XP, it registers the same four goals at the same priorities, and it still targets players.